When an app uses the "initialize ad networks on construction" policy and HyprMX's SDK fails to start that first time, the HyprMX provider never recovers. Every later load of a HyprMX ad unit goes ahead without the SDK ever being started again, so HyprMX rewarded and interstitial ads stay dead for the rest of the session. A failed start should be retried the next time a HyprMX ad is loaded, as it already is under the first-load policy, so one bad start does not take the network out. A test should cover this recovery.

Right now the load path in `HyprmxFullScreenAdProvider` calls `callback.onLoadStarted()` and then calls `initializeSDKIfNeeded(context)` only when the settings' `getAdNetworksInitializationPolicy()` is `INIT_AD_NETWORKS_ON_FIRST_LOAD`. Under `INIT_AD_NETWORKS_ON_CONSTRUCTION` the SDK start happens once, when the provider is built, and a load never tries to start it. That is fine when the start succeeds, but when HyprMX reports a failed initialization, nothing under the construction policy ever starts it again.

From what I understand of `HyprmxInitializer`, a failed start is followed by a retry task that clears the `getInitStarted()` flag about a second later. I still need to confirm that timing, but the flag being cleared is what matters. So "init not started" is an honest signal that no start is running and no good one has finished. The load path just ignores that signal under the construction policy.

The smallest fix is to widen the condition: start the SDK when the policy is first-load, or when `HyprmxInitializer.getInitStarted().get()` is false. I could drop the policy check and call `initializeSDKIfNeeded` on every load, since it probably guards itself. But keeping both clauses makes the intent plain: under the construction policy, a load only starts the SDK after the retry task has cleared a failed start. I do not want the retry task to start the SDK again by itself. Against a network that keeps failing, that would loop in the background even when nobody is asking for ads. Tying the retry to a real load keeps retries paced by demand. I'll add a short comment at the condition so nobody later narrows it back to the policy check.

Edge cases. If a construction-time start is still in flight, the flag is still set, so the load does not start a second one. If the start succeeded, the flag stays set and nothing changes. There is a short window after a failure, before the retry task clears the flag, where a load still skips the start. That is acceptable: the next load picks it up. The first-load policy behaves exactly as before, because its clause is unchanged.

For the test, I need HyprMX to fail its first start and succeed after that. I'll add a Robolectric shadow of `HyprMX.initialize`. On the first attempt it sets the SDK's `state` field to `INITIALIZATION_FAILED` through `ReflectionHelpers` and builds an `InitResult` with `false` through its constructor. It then posts `onInitialized` with that result to the main looper, like a real async callback. Later attempts go to the real method through a `@Direct` reflector on the `@RealObject`. The shadow has to be registered in `@Config`, and `com.hyprmx.android.sdk.core` has to be added to `instrumentedPackages`, as was already done for AdColony, Unity and Vungle. The class doc should name HyprMX too.

The test builds `AppMediationSettings` from JSON with Gson, using the construction policy and a one-second `loadAdTimeoutSeconds`. It creates a rewarded HyprMX provider through `AdProviderFactory.createProvider` and waits, up to 10,000 ms, for `getInitStarted()` to turn false. Then it loads and asserts that the listener heard exactly "loaded". Before the fix, that load would not start the SDK again, so it could not end in "loaded". The test pins down that a cleared flag makes a load under the construction policy start the SDK again.